The sports betting tests (14-game soccer, race-color football, single-match football, basketball tie) all inherit from a sports-only base class. Its helpers bundle two things into one call: logging in a phone number and opening a numbered game. They also make every caller pass the current activity just to reach the next screen. That ties these tests to a one-off fixture. Other betting tests cannot share it, and a test cannot choose the account setup, such as the balance. The sports tests should run on the common betting test base and keep their current assertions about screens, amounts and orders.

Right now each sports test extends SportsBetTest. It opens its screen with openGame(phone, index, activityClass), for example openGame("13807000001", 8, SoccerBet14GamesActivity.class). It then reaches the confirm screen with next(games, SoccerBet14ConfirmActivity.class), so every call passes the activity that launched the confirm. The fixture hides how the user gets to the buy tab and with what account state. The sports suites need their own base only because of that one helper shape. I want all of them on BettingTest, which probably already offers a composable open(...) and a next(...) that works out the launching activity itself.

The plan is to write the setup as open(buyTab(phone, 100), index, activityClass). buyTab produces the logged-in buy screen for that phone number with an amount of 100. open then taps the game at the given index and returns the typed activity. That keeps each test's index: 8 and 9 for the soccer 14-game tests, 4 for race color, 14 for race single, and 3 for basketball. The phone numbers stay per test so server-side orders stay separate. The two-argument next(...) becomes next(activityClass). It probably resolves the most recently started activity, so the private helpers like pay(basketball, ...) and payPass(single, ...) keep their parameter and drop it only from the next call. An alternative is to keep openGame as a thin wrapper in BettingTest. That would keep the sports-only shape alive and hide the balance, so I would rather spell out the composition at each call site.

I still need to check that 100 is enough funds for every order these tests place; the largest shown is "2元x2注x1倍= 4元". I also need to check that the implicit next still finds the right activity when the confirm is started after a radio click. If it picked up a stale activity, the assertions on layout_tv_money and radio00/radio22 would fail in confusing ways. Once nothing extends SportsBetTest, it can probably be deleted, after I make sure no other test still uses it.

The tests themselves pin the behaviour down. They check the adapters load, the money strings like "2元x2注x1倍=4元", the "付款成功!!!" toast, and the last entry in server.orders. If those all pass unchanged on the new base, the move is confirmed to keep behaviour.